The onboarding pager shows only its first page, so new users never see the rest of the introduction before logging in. All four onboarding pages should appear in order. The screen also has to keep building now that the shared utilities and the status receiver's status names have been reworked. The invalid-security-key dialog and the base-URL override dialog should behave as before.

Right now the activity builds a ViewPagerAdapter and adds a single fragment, OnBoardingItemFragment.newInstance(1). Swiping does nothing and the indicator has only one page to show. The fix is to add pages 1 through 4 in order. A loop over 1..4 keeps the adapter setup to one line, and it is clearer than four near-identical addFragment calls. I still need to confirm that newInstance handles indices 2 to 4 with their own text and images, and that any page indicator or "next"/"finish" logic treats page 4 as the last.

Around this, other parts of the project are moving. The status receiver's constants now use upper-case names such as TOKEN_EXPIRED, and HomeView already relies on them. So checkStatusExtra has to compare the "status" extra against StatusBroadcastReceiver.INVALID_SECURITY_KEY, and the invalid-key dialog should still open. toastShort and saveToPref have become extension functions on Context, so the base-URL dialog calls them on this@OnBoardingView. The behaviour stays the same: an empty entry gives the "Masukkan Base Url!" toast, and otherwise "base_url" is saved and a confirmation is shown. Tests should check that the pager reports four pages, that the security-key status opens the dialog, and that the dialog stores the base_url preference.